Web games send typed messages to the app, but nothing routes them to the app-side handlers the way Cocos games' calls are routed today. Web game messages should reach the handler for their type and get a reply, using the same handlers and game proxy service as Cocos games.

GameCallAppController currently keeps its own supportHandlers array and iCocosProxyService reference. getSupportTypes gathers the non-null event of each handler. The call path builds a GameCallAppCallBack on that service, then stops at the first handler whose event matches. A web controller needs the same handler list and proxy service. Copying those fields into a second class would let the two drift apart. So I'm moving the shared state into a common base that exposes gameCallAppHandlers and cocosProxyService, and both controllers build on it. This controller then only has to read the new names. Its loop logic stays as it is: null events are skipped and the first match wins.

The constructor and base class need matching updates. The web controller registers itself as a type message handler and removes itself on dispose. Anything else that reads the old field names probably needs a look too. A test should check three things: getSupportTypes still lists only non-null handler events, a Cocos call reaches only the first matching handler with a callback tied to the shared service, and a web type message reaches the handler whose type matches.